The static flag on EventPage that the quit command sets is named `running`. It reads as the opposite of what it means: it becomes true when a quit is requested and all further commands stop. Readers of the game loop, the title reset and the tests misread it. It should have a name that says what it actually signals.

Today `EventPage.running` starts false. The quit command sets it to true after restoring the scene, and then finishes the page. From then on, `runCommands` skips every command in this page and in all others, because it only dispatches when the flag is false. The game loop in `Game` runs while neither `quit` nor this flag is set. `TitleScreen.resetData` clears it. So "running == true" really means "stop running", and that inversion is the whole problem. I'm renaming it to `quitRequested`. The semantics stay exactly as they are; no logic is flipped. Flipping the logic would touch every condition and risk breaking behaviour.

Every reference has to move together, or the build breaks: the field and its doc comment context, the guard in the dispatch loop, the assignment in the quit case, the `Game` loop condition, `resetData`, and the checks in `ShopTest` and `ScriptRulesTest`. Nothing else should change. The existing ScriptRulesTest case already pins the behaviour: after a quit the flag is true, a later command leaves variable 64 at 0, and the test resets the flag afterwards so later tests are not affected.